Several Robolectric test classes, including the Mine tab tests, each carry their own teardown that drains the main looper so posted work, such as ButterKnife's click re-arming, runs before the next test. The copies are identical, and a new test class could forget one. Every test under AppTestBase should get this behaviour consistently without repeating it.

Right now MineFragmentTest has its own @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). AvatarCropTest, AdviceListActivityTest, SettingActivityTest, WebActivityTest, MineEvaluateActivityTest and MinePayOrderListActivityTest repeat the same method word for word, and MineOrderInfoActivityTest folds the call into its realClock teardown. MinePayOrderListActivityTest's comment gives the reason: ButterKnife re-arms clicks through a post, and its flag is static, so leftover posts would leak into the next test. All these classes extend AppTestBase. I plan to drain the looper once in that shared base teardown and drop each local copy along with its now-unused Looper and After imports.

In MineFragmentTest, shadowOf stays imported because the tests still use it. In AdviceListActivityTest it goes. MineOrderInfoActivityTest keeps its @After for resetting the clock offset. JUnit runs a subclass's @After methods before its superclass's, so that reset probably still happens before the shared drain. I still need to check the ordering against anything else the base teardown does. The existing tests, run in sequence, should show that no posted work leaks between them.